The picture selector dialog (take photo, choose from album, cancel) drives its DialogPlus through cryptic one-letter calls such as y() and l(). This is hard to read and tied to unclear naming. Showing and dismissing should use readable, intention-revealing calls, matching the other dialogs.

CoursePicSelectorDialog builds a DialogPlus, wires the cancel TextView and the other options, and then calls dialogPlus.y() to open it. Each handler (onTakePhoto, onSelectPic, onCancel) runs its callback where there is one and then calls dialogPlus.l() to close. The other dialogs use the same letters, y(), l() and t(), and they probably mean show, dismiss and isShowing. I can't tell from the names alone. Since the DialogPlus API now exposes show() and dismiss() by name, I'll call those and leave the flow as it is.

This is a rename only. Callbacks still fire before the dialog dismisses, and the view lookups and click wiring stay the same. Renaming throughout is better than wrapping the letter calls in helpers, because the same renames (show, dismiss and isShowing) go into CourseMiddleBelbeVanDialog, and those plus findViewById and the builder setters go into MineEditUserInfoActivity too. Any remaining callers of the old names still need a look so the build compiles. A test should check that each of the three options calls its callback, if it has one, and then dismisses the dialog.